Several asynchronous paths in TaipModel can end without ever telling the caller. The AAP and proxy-info requests return silently when the UID/public-key lookup yields nothing, and the declare flow drops out quietly on an exception or when the auth URL check fails. Callers then wait forever. Every such exit should report back so callers can recover. A URL without the expected "app/obtain/" path should also be handled cleanly.

In getAapWithCallback and getProxyInfo, the inner onResponse logs "UID And PublicKey Null" and returns when result is null. The outer callback never hears about it, so whoever started the request waits for a response that will not come. The declare flow has the same gap in two methods. Its catch block only calls e.getStackTrace(). The if guard around the auth URL has no else branch. In both cases declareCallback.doneDeclare is never called. I'll call callback.onFailure(-1, "UID And PublicKey Null", null) in the two null-result branches. In the declare path I'll call doneDeclare(null) from the catch block and from a new else branch. Every call is null-checked, because the callers may pass no callback. Reusing the existing failure and done signals spares the callers any new API.

There is also a fragile parse. tempStr.indexOf("app/obtain/") returns -1 when the marker is missing. The substring then starts at an offset of -1 plus the marker's length, which yields a meaningless string instead of failing. I'll check the index first and use an empty string when the marker is absent. The existing split and length guards then give empty domain and directId. Tests should check that each callback fires exactly once for a null result, for a thrown exception and for a rejected URL. They should also check that a URL without "app/obtain/" gives empty fields.